The downloads and recent-searches data access code no longer matches the version 4 database schema. The queries still name tables and columns such as content_entity, playable_entity, isNew, downloadState, percentComplated, contentId and timestamp, which the schema does not have. Downloads therefore cannot be stored or read back, and recent searches break too. I want every downloads query to run against the real schema, and the content rows to carry their own aggregate progress and final state. Offline listening depends on this bookkeeping, and nothing in it works at the moment.

The version 4 schema that MIGRATION_3_4 creates has a `PlayableEntity` table, keyed on (`id`, `parentContentId`), with `downloadPercent`, `downloadingState`, `retryCount` and `insertDate` columns. It also has a `content` table with `insertDate`, `downloadingState` and `totalPercent`. DownloadsDao instead queries `content_entity` and `playable_entity` and filters on `isNew`, `downloadState`, `percentComplated`, `contentId` and `timestamp`. None of those exist, so every query here fails against the real tables. RecentSearchesDao has the same problem: it still names `recent_played_browsable_entity` instead of `recent_searches_browsable_playable`. While I'm there I'll make it order by `insertionTime` descending.

Renaming identifiers alone is not enough, because the meaning has to follow the schema. The old code marked removal with `isNew = 3`, a column that no longer exists. I'll use `downloadingState = 5` for removal, and `deleteRemovingPlayables` deletes rows in that state. The `isNew <> 3` filters on the single-playable reads go away, so a row marked for removal stays readable until it is actually deleted. The docs should say so. Failure is state 4 on both tables.

The content row now holds aggregates. `updateTotalPercentOfParentContent` becomes an UPDATE. It writes the average `downloadPercent` of all the content's playables into `totalPercent` and returns the number of content rows changed. The old version averaged only states 2 and 3. `updateContentState` now runs only when every playable of the content is in state 3 or 4. It then sets the content to 4 if at least one playable is 4, and to 3 otherwise. While any playable is still downloading, the content keeps its current state. With those flags stored on the content, `getErrorDownload` can simply select content ids where `downloadingState = 4`. `getDistinctDownloadingStateDownloads` returns every distinct `parentContentId`. `getLiveDownlodedPodcsts` returns rows with `type='episode'` in any state. `getOldContents` filters on `insertDate` alone, so its doc must stop promising that only contents with no playables left are returned.

The composite primary key changes how inserts and deletes behave. The same playable id can legitimately sit under two contents. `deletePlayableOfContent` therefore deletes by both keys regardless of state, and `isMultipleDownload` becomes a check on the count of rows for that id, false only when there is exactly one. I'm dropping the explicit conflict strategies. `insert` already looks up the old content before inserting, so `insertContent` doesn't need IGNORE. `insertAll` uses the default ABORT, which means a playable already stored under the same content makes the whole insert fail. REPLACE would silently reset state and retryCount instead. The doc comment on `insert` needs to say this. `getContentWithPlayables` returns a relation, so it gets `@Transaction` to keep the two underlying reads consistent.

Callers of the aggregate methods, mainly the repository and the download worker, probably relied on the old SELECT semantics and still need a look. They now get a row count back and should read `totalPercent` from the content instead.

A test should go through the repository as the app builds it. It inserts one content with two playables and sets them to 3/100 and 2/40. It then checks that the percent update reports one row, that `totalPercent` reads back as 70, and that the content state stays 0 while one playable is still in state 2. It should also cover the final state flipping to 3 or 4, removal marking followed by deletion, old-content selection by `insertDate`, and the same playable id stored under two contents.